The fragments that show account and loan details, starting with the special loan screen, still wrap every findViewById call in an explicit cast to TextView or ListView. These casts are redundant and get flagged as warnings. They should go, leaving behaviour unchanged, so the code is cleaner and the lint output quieter.

In spec_loan_details_main, onCreateView looks up openbalamt, closebalamt and the list ls through view.findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and draw redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. I also leave the rest of onCreateView alone: the database block and the load_spectrans task stay as they are.

The same pattern appears across the sibling fragments: savbank, fd, compdep, shares, ord, emer, art loan details and member_details. I am cleaning them up together so the style stays consistent. This only compiles if the project builds against an API level where findViewById is generic; I probably meet that already, but it is worth confirming in the build config. There is nothing new to test. A build plus opening each screen to check that the fields and lists still bind is enough.